Saving an edited note crashes if the save is triggered before the note has finished loading, because there is no loaded note to update. It should instead stop the loading indicator and show the usual add-note error. Also, a save still in flight when the presenter is torn down keeps running and can call back into a view that is gone.

In EditNotePresenter, performAction writes mTitleText, mResultText and mDatetime straight into mTaskNote. The comment there says it relies on loadNote having delivered a note, since mTaskNote is set only there. If the user saves before that happens, or the load fails, mTaskNote is null and the first setter throws. I'll guard at the top of performAction. When the note is missing, I reset isViewLoading to false, push that to mView.setLoading, show R.string.add_note_error, and return. I reuse the existing add-note error string rather than adding a new resource. Failing fast like this seems better than queueing the save until the load arrives, which would mean new state to track.

The teardown method already disposes mLoadNoteSubscription. It does not dispose mActionSubscription, which is probably declared in AddNotePresenter. So I'll dispose that too, null-checked the same way, so a finished save does not reach a destroyed view. I should check whether the parent's teardown already does this. Tests should cover three things: performAction with no loaded note shows the error and clears loading without crashing, the normal path with a loaded note still runs, and teardown disposes both subscriptions.